The load screen code is hard to read because its pieces have numbered names that say nothing about their role. The cloud save actions are called CloudSaveAction1 and CloudSaveAction2, and the composable slot contents are loadScreenLambda1 through loadScreenLambda6. A reader has to open each definition to learn which one loads a save, which one deletes it, which one is the refresh icon, and so on. I want these renamed after what they do, with behaviour left unchanged, so the screen reads clearly and can be maintained safely.

Right now LoadScreen passes its IconButton, OutlinedTextField and Button slots top-level composable vals named loadScreenLambda1 through loadScreenLambda6. The two cloud-save callbacks are classes CloudSaveAction1 and CloudSaveAction2. Their KDoc already says what they do. The first downloads a cloud save and starts its game from disk. The second deletes the save on the server and then lists the cloud saves again. The names carry none of this, so the call sites in LoadScreen and in CloudSaveItemContent read as opaque.

My fix is a pure rename based on each value's content. Lambda1 draws the Refresh icon and becomes loadScreenRefreshIcon. Lambda2 is the "Search saved games..." placeholder and becomes loadScreenSearchPlaceholder. Lambda3 is the search leading icon and becomes loadScreenSearchIcon. Lambda4 is the Clear icon and becomes loadScreenClearSearchIcon. Lambda5 is the subscribe label and becomes loadScreenSubscribeButtonContent. Lambda6 is the browse-games content and becomes loadScreenBrowseGamesButtonContent. The action classes become LoadCloudSave and DeleteCloudSave.

I could inline the lambdas back into LoadScreen, but I'm keeping them as top-level vals. One comment says a top-level val gives every caller one shared instance, so inlining would change allocation and recomposition behaviour and that is out of scope. The RowScope receivers on the two Button contents stay as they are, because Button's content slot requires that type. The private lambda1 and lambda2 in the same file as the search icons are also badly named, so I'll rename them subscribeLabel and stopLabel while I'm there.

Since these are internal and private symbols, every reference has to move together. That covers LoadScreen, CloudSaveItemContent's CloudSaveCard arguments, and wherever the private labels are used. A project-wide search for the old names is still needed so that no stale reference breaks the build. Nothing about runtime behaviour changes. The existing tests only need to compile, and any UI test should still find the "Clear" content description, the placeholder text and the button labels unchanged.